The new tests for the scan screen and the daily alarm cannot rely on the shared test helpers yet. Apps installed through the helpers do not look like real installed apps with icons, so the scan and results screens may skip or fail to draw them. The shared cache scanner outlives a test and keeps using an earlier test's package manager. The fake cache cleaning may not intercept the call the app makes, so cleaning never reports back. The helpers should give every test a clean, realistic starting point.

Right now `installApp` builds a `PackageInfo` with a label, a source dir and `PackageStats`, then registers it with the shadow package manager. It leaves `applicationInfo.flags` at zero and sets no icon. The scan and results code probably checks `FLAG_INSTALLED` to decide which blacklisted apps are really present, and it probably loads each app's icon into the list rows. So I set `ApplicationInfo.FLAG_INSTALLED` and give each package a plain red `ColorDrawable` through `setApplicationIcon`. That is enough for the rows to draw without bundling real images.

`CacheScanner` keeps a static singleton in a field named `instance`. Robolectric builds a fresh application and package manager for every test, but the static survives, so a second test would scan against the first test's package manager. I'd rather not add a reset hook to production code just for tests. A small helper that clears the private static `instance` by reflection keeps the app unchanged. The catch is that it depends on the field name staying `instance`, and a rename would throw `NoSuchFieldException` at once instead of failing quietly. Tests should call it both before and after each run.

The `CleaningPackageManager` shadow overrides `freeStorageAndNotify(String volumeUuid, long, IPackageDataObserver)`. A Robolectric `@Implementation` only intercepts a call whose signature matches exactly. If the cleaner calls the two-argument form `freeStorageAndNotify(long, IPackageDataObserver)`, which is probably the case, the shadow never runs and the observer never gets `onRemoveCompleted`. I switch the shadow to that overload. Tests should pin this down: with daily cleaning on, the alarm-started `CleanerService` should show "Cache cleaned (7.0 kB)" for two apps with caches of 3000 and 4000 bytes and then stop itself. The scan test should report the installed blacklisted apps and the total cache size.